Redundant explicit casts clutter the chat holder code. Examples are casting the result of the image loader's `applyDefaultOptions()` back to `ImageRequestBuilder`, or casting `getData()` to its own generic type. They add noise and unused imports, and can mask real typing. Remove them without changing behaviour.

In the expression category holder, a non-blank title is parsed as a URI and loaded into `classifyIcon` through `ImageLoader.with(...).load(...).applyDefaultOptions()`. The result is wrapped in an explicit cast to `ImageRequestBuilder` before `into(classifyIcon)` is called. The chain probably already yields a type that exposes `into`, so the cast adds nothing. Its only effect is an import that would otherwise be unused. The same pattern shows up elsewhere, including a `build()` chain in the other expression holder and `(FieldType) getData()` casts in the group holders where `getData()` is already typed.

I am dropping the casts rather than adding helper methods or suppressing warnings, because the types line up on their own. I also delete the `ImageRequestBuilder` import. The edge case to watch is that the code must still compile. If any builder step returns a raw or wider type, removing the cast breaks the build, so I will check each chain's return type. A test should confirm that a non-blank title still loads the icon and a blank one leaves the local icon alone.